The dialog's button handlers in DreaminaDialog pass bare numbers (-1, -2, -3) to canDismiss and dismissWith to say which button closed the dialog. These values are meant to be Android's standard dialog button identifiers, but nothing in the code says so. Readers have to guess what each number means, and the comments repeat the magic numbers. The handlers should name the standard button identifiers directly, with no change in behavior.

Right now the negative handler runs negativeInterceptor if one is set, and otherwise falls back to canDismiss(-2). If that returns true, it calls dismissWith(-2). The positive handler does the same with -1. The close icon has no interceptor, so it checks canDismiss(-3) and then calls dismissWith(-3). These values match DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL exactly. So I can swap in the framework constants and the dialog will behave the same. That needs one new import of android.content.DialogInterface.

I could add private constants in this class instead. I'd rather use the framework ones, because whoever implements canDismiss or dismissWith probably already compares against DialogInterface values. A local copy could drift away from them. Mapping the close icon to BUTTON_NEUTRAL only keeps the existing -3. It isn't a new meaning for that button. The comments that mention canDismiss(-2) and canDismiss(-3) should stop quoting the numbers, so they don't go stale.

Nothing else has to change. The values passed are the same, so any listener that receives them will see identical codes. A test should check three things. Clicking negative without an interceptor calls canDismiss and dismissWith with BUTTON_NEGATIVE. When an interceptor returns false, the dialog is not dismissed. Positive and close report BUTTON_POSITIVE and BUTTON_NEUTRAL. The margin logic driven by the bind* return values stays untouched.